The home screen's click handler casts each button lookup to Button before comparing it with the clicked view. The cast adds nothing and draws redundant-cast warnings. Part of a wider cleanup of such casts, it should go, with every button still opening the same screen.

Right now onClick checks v against (Button) findViewById(...) for butChooseRoute, butEnterCode, butAllRoutes and butMyRoutes, then calls the matching clickedXxx method. The == is a reference comparison between two View references. The cast changes neither the object nor its identity, so it only adds noise. It also adds a small risk: if a layout ever turns one of these into a different widget type, the cast would throw instead of just not matching. Dropping it leaves a plain View-to-View identity check.

I could switch to comparing v.getId() against the ids, but the existing comment says the check is meant to be by identity. I want this to stay a behaviour-neutral cleanup, so I keep the structure and the order of the branches. If a lookup returns null, the clicked view simply won't match it, as before. The same kind of cast removal already appears in the other activities too, such as QuizActivity's findViewById uses. A test should confirm that tapping each of the four buttons still calls its own handler.